On the thank-you screen, when the native slot is set to "qureka", the image comes from setting32, not the config entry the other screens' qureka native cards use. It should show the same native creative so one config change applies everywhere.

When setting34 equals "qureka", the thank-you screen makes nativeadL visible and has Picasso load setting32 into nativead. On the tap-to-start screen I am pointing the qureka native card at setting139 and the qureka banner at setting136. So setting139 is probably the native creative, and this screen should load it too. The card is shown before the load, and any exception is swallowed. That means a bad or missing setting139 leaves an empty visible card, not a crash, and that stays as it is. A test should check that, with setting34 set to "qureka", the URL requested for nativead is the setting139 value and not setting32.

I am also renaming the LinearLayout field containerLayout to adView and the NativeAdLayout field nativeBannerContainer to nativeBannerAdLayout. This matches the field names in the tap-to-start activity, and adView also matches the Xender and content activities. Every use of the old names in this class has to follow. I also still need to check whether any layout-inflation or native-banner code elsewhere refers to these fields by name.